The internal ad event interface uses method names that contradict what the events mean. The interface comment has to explain the mismatch: reportAdImpression is a load success, reportAdRequest a load failure, reportAdClick a display, reportAdShow a display failure, reportAdFailure a click, and reportAdRevenue a close. Every helper that receives these events has to translate them again, and it is easy to wire a callback to the wrong event. I want each event named for what it means, across the interface, its receivers and its senders, so no mapping comments are needed and nothing changes at runtime.

Today AdEventListener declares six report* methods whose names don't match their meaning, and the javadoc lists the real mapping. AdListenerBase, the interstitial receiver, declares abstract onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. It implements each report* method by forwarding to one of them. The helpers that build anonymous listeners, such as the one in OxOpenAdsHelper and the SdkComponent in OxMrecAdHelper, override the report* names directly and log what each event really is. OxMrecAdHelper also carries a comment that spells out the mapping again.

I could add more comments, but that is the current approach and it is what keeps drifting. Instead I will rename the interface methods to the onAd* names AdListenerBase already uses, and keep the same parameter lists in the same order. The forwarding layer in AdListenerBase then does nothing, so I can delete it with its abstract declarations. Its subclasses already implement methods with exactly these signatures, so they become plain interface implementations. The method that only view formats send keeps its current shape.

Everything that overrides or calls the old names has to move in the same step. That means the anonymous listeners in the helpers, and probably every site that fires these events. Those sites still need checking one by one, because any missed caller stops the build. Some overrides use parameter names that don't fit their position, and it is unclear what they intend. I will leave that as a separate question rather than mix it into this rename. A test should fire each event through the interface and assert that it reaches the matching onAd* handler with its arguments unchanged. This matters most for display and click, whose old names were reportAdClick and reportAdFailure.